The links on the help and info pages do nothing on a real device. Each page's script calls performClick() on an object the activity hands to its WebView, but a WebView only lets script call methods marked as callable from JavaScript, and a plain Button's method is not marked. The current tests click the button directly from Java, so they pass anyway. Separately, rotating the Help/About screen loses the page it was showing. Page links should work as a user would tap them, the tests should check this the way a WebView would, and the shown page should survive a rotation.

Today the shared helper tap confirms that the WebView loaded the expected asset and that the HTML contains name + ".performClick()". It then casts web.getJavascriptInterface(name) to Button and calls performClick() from Java. That skips the rule a WebView enforces: script can reach only methods annotated with @JavascriptInterface, and a stock Button's performClick carries no such mark. The exposed objects are made with new Button(this) in InfoActivity, TWHTMLActivity and TWAddHTMLActivity, so the links probably fail silently on devices while the test passes.

The fix in the app is a small PageButton subclass that overrides performClick with the annotation, and those activities construct it in place of Button. In the test I want tap to act like the WebView rather than call the method directly. It looks up performClick by reflection on the bridge's runtime class, asserts that the annotation is present, and invokes it. getMethod returns the most specific public override. A plain Button would therefore resolve to the unannotated View method and fail, and PageButton passes. The Button import is no longer needed in the test.

For the rotation, HelpAboutActivity clears WaveMotionLaunchActivity.infoMenuSelection once it has loaded, so a recreated activity finds it empty and loses track of its page. The activity now saves name in onSaveInstanceState and reads it back in onCreate, and the null-safe "Help".equals(...) checks guard the selection. The new test sets the selection to "About", builds HelpAboutActivity with setup().recreate(), and asserts that the last loaded URL is still file:///android_asset/Me.html. That pins the case where the static choice is gone but the saved state remains.